The Kotlin classes that C++ creates or calls across the JNI boundary in the Nitro modules are marked with an `annotations.MarkerAnnotation` marker. R8/ProGuard and the React Native build's keep rules probably do not recognise that marker. These classes and members must reliably survive stripping in release builds, or native lookups will fail at runtime.

Today `AudioConvertOptions` carries `@MarkerAnnotation` next to `@Keep` on the class, on each property (`sampleRate`, `channels`, `bitrate`) and on the static constructor that C++ calls through `fromCpp`. The marker comes from `annotations.MarkerAnnotation`. Its origin is unclear, and I doubt any shrinker keep rule is tied to it. The other Nitro bindings use the same pattern: enums such as `BatteryState` and `AsrState`, and `Func_void_*` fun interfaces. I'll swap every occurrence for `com.facebook.proguard.annotations.DoNotStrip`. React Native's ProGuard configuration probably already honours that annotation, and JNI-facing code conventionally uses it. `@Keep` stays where it is.

This has to be done in every generated binding file, not just this struct. Use-site targets must be preserved: for example, the `BatteryState`, `AsrState`, `AsrEngine` and `AsrFramework` enum fields use `@field:`. The old import must disappear so nothing still depends on that module. A release (minified) build test should confirm that the struct's constructor and properties, and the enum `value` fields, remain reachable from native code.